The VPN SDK's error type is referred to everywhere by the single-letter name `c`. That makes error-handling code such as MainActivity's `onVpnError` and `showVpnError` hard to read and search. The type should have a descriptive name, with no change to how errors are handled.

In MainActivity, `onVpnError` takes a `c`. It resets the views through `updateConnectionUi(VpnState.IDLE)` and then calls `showVpnError`. That method logs the error and shows either a fixed premium-account toast for "user_not_authorized" or a different message for anything else. The behaviour is fine; only the type's name is unclear. Java has no type alias, and a wrapper subclass would break every override and cast, so a straight rename of the type is the cleanest fix. I keep the import and both parameter types in step with it.

`onVpnError` is an override, so the interface it implements must change at the same time. So must the other users: callbacks, catch blocks, casts, the `Companion` references, and the companion's `a` factory, which gets a readable name too. A build compiling cleanly is the main check. A test should confirm that an error still resets the UI to IDLE and that a "user_not_authorized" message still gives the premium toast.